In ZTooltipView, an image's explicit width is thrown away whenever the aspect ratio is missing or zero. The image always comes out 24 wide, even when the server sends a width. A set width should be kept, with 24 used only when no width is given. Separately, anchorView is declared as a read-only val that starts null, so callers cannot supply an anchor, and the anchor-width check never sees a real view.

In the image sizing block, the width is set one of two ways. With a non-null, non-zero aspectRatio, it keeps the given width or derives it from the height (falling back to 28) times the ratio. Otherwise it is hard-coded to 24, which overwrites any width the data already carries, and the comment even records that behaviour. The fix is to mirror the ratio branch so the fallback becomes `width ?: 24`. The comment must now say that 24 is only a default for a missing width. The height default of 28 is still applied after the width is computed, so the ratio branch behaves as before. Tests should pin down: ratio null with width 50 stays 50; ratio null with no width gives 24; ratio 0 is treated the same way; ratio 1.5 with no height gives 42.

anchorView is a val initialised to null, so it can never hold a view. I'm making it a var so an anchor can be assigned. As a mutable property it no longer smart-casts inside the `anchorView != null` check, so the width and height reads in the logged Throwable message need safe calls. Callers that should set the anchor still need a look.